In the attendance adapter's bind logic, the local variables for the day label color, the coin label color and the row background are named textColor, textColor1 and d. These names say nothing about what each value is for, so the check-in styling is hard to read and easy to get wrong. Rename them to describe their roles, with no change in behavior.

In onBindViewHolder the adapter picks styling from whether attendDay is greater than position. When it is, both tvDays and tvAddCoin get white text and ll gets the arc_rectangle_bg_theme_green drawable. Otherwise tvDays gets text_color3, tvAddCoin gets text_color6, and ll gets arc_rectangle_bg_grey_f9. The values sit in textColor, textColor1 and d. The only hint that textColor1 belongs to the coin label is the setTextColor call much further down, which is exactly how the two colors could get swapped by mistake. I'll rename them to daysColor, coinColor and background, matching the views they style.

This is a pure rename. The condition, the resource ids, the order of the calls and the deprecated getColor and getDrawable lookups all stay as they are. Moving to ContextCompat or restructuring the branch would be a separate change with its own risk. Every use of each variable is inside this method, so nothing outside has to change. I'm doing the same kind of cleanup in the community, heroism and home fragments, where vague parameter names become message, rankingList and position. No new test is needed: existing rendering of checked and unchecked days should look exactly the same before and after.